The JavaScript bridge class no longer builds against the libraries and utilities it depends on, so its features are unavailable. Opening a WeChat mini program falls back to a release-type constant whose name does not match the WeChat SDK. The status bar height query uses a device helper that has since been renamed. The launch-status and main-page-ready hooks call EventBus methods that do not exist. Ad result reporters also lack a shared handler for raw JSON callbacks. The bridge should compile and behave as before.

Right now several calls in this bridge point at names that do not resolve. In the mini program launcher, when `programType` comes back as 0 it is set to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so I have to use that spelling even though it looks like a typo. The status bar height reply calls `DeviceUtils.getStatusBarHeight`. The device utilities now expose that measurement as `getReflectedDimension`, and `CommonCoveredActionBar` is moving to the same name along with `applyReflectedDimensionHeight`. I keep the `px2dp` conversion and the action bar dimension beside it as they are.

`getLaunchStatus` and `cocosMainPageReady` call `EventBus.getDefault().d(...)` and `.f(...)`. Those single-letter names are unclear and are not part of the EventBus API. I map them by intent. `AccountChangedEvent` carries the `CompletionHandler` and needs a live subscriber to answer, so it goes through a plain `post`. `VipStateChangedEvent` signals that the Cocos main page is ready, and a subscriber that registers later should still see it, so it uses `postSticky`. Getting these two swapped would either leak a stale handler to late subscribers or drop the ready signal, so this mapping is worth a check.

`AdResultReporter` implements `AdCallback` but never implements `call(String json)`. I give it one override that forwards to `dispatch(json)`, so every concrete reporter sends raw JSON down the same path and does not repeat it. I still need to confirm that `dispatch` really exists on the reporter or its enclosing class with a String parameter, and that no subclass already overrides `call` with different behaviour. For tests, I would check that a `programType` of 0 resolves to the release type. I would check that the status bar reply still returns dp values. I would check that `cocosMainPageReady` reaches a subscriber that registers after the event is posted, and that `getLaunchStatus` hands its handler to a live subscriber.